The explore screen's refresh, and other view-model signal channels, can break once the merged action flows are collected a second time, or after a collection is cancelled. Every signal should keep working for the whole life of the view model, however often its flows are collected.

In ExploreViewModel, refreshSignal is turned into a flow with consumeAsFlow and then passed through transformLatest. A consumeAsFlow flow may be collected only once, and when that collector finishes or is cancelled, the underlying channel is cancelled too. If the view model's flows are collected again, probably after a lifecycle restart, the refresh flow either throws on the second collect or sits on a dead channel, so pull-to-refresh silently stops. I'm switching to receiveAsFlow. It reads from the same channel, can be collected repeatedly and leaves the channel open when a collector goes away. The transformLatest cancellation and the error handling inside it stay as they are.

The same pattern needs the same fix elsewhere: actions in BaseViewModel, submitSignal in JallaBexViewModel, and both callback channels in FilterViewModel. The comment there claims these channels can be collected only once, so it has to be rewritten to say that receiveAsFlow gives each item to a single collector. That is the trade-off to keep in mind: with two collectors running at once, the signals would be split between them rather than copied to both. A test should collect the built flows, cancel, collect again, send a refresh, and check that a reload runs and nothing throws.